After exchanging a product in the points mall, the mall shop screen keeps showing the old points balance when the user returns. The shop should update the balance shown to the user from the points total that comes back after an exchange.

In AllAdapter, tapping exchange builds an intent for MallChangeNowActivity carrying the product, totalPoint and productId. It then calls startActivityForResult with a hard-coded request code of 1. MallShopActivity.onActivityResult only reads the returned totalPoint when requestCode equals its own REQUEST_CODE. It also currently requires resultCode to equal MallShopActivity.REQUEST_CODE, which is the wrong constant for a result. The two checks probably never match together, so the refresh is skipped.

The adapter has no request-code constant of its own, so I'll pass MallShopActivity.REQUEST_CODE instead of the literal, which ties the two ends together. In MallShopActivity, the result check moves to MallChangeNowActivity.RESULT_CODE. That activity still needs a look to confirm it sets that result and puts totalPoint in as a string, because onActivityResult parses it with Integer.parseInt. A test should exchange a product, return, and see the updated points total.